The logging helper class `p1_2` with its static method `a` in `androidx.window.embedding` has names that say nothing about its purpose. This makes call sites such as the extra-info parse failure in `DecisionResultFilter` hard to read. I want the class and method to have descriptive names so readers understand what is logged, with no change in behaviour.

`p1_2.a(prefix, msg, tag)` builds a string from the prefix followed by the message. It passes that string to `LogUtils2.debug` under the given tag. The class also implements `Supplier`. In `DecisionResultFilter`, when `JSONObject` parsing of `extraInfoJson` fails, the code calls this helper with "getExtraInfo error:" and the tag "ParseExtraInfoUtil". It then keeps the original string. Nothing at that call site tells a reader that `a` is a debug log. Why the class is named `p1_2` is unclear.

I'm renaming the class to `EventIdErrorSupplier` and the method to `logDebug`. I'm not adding a new wrapper, because every caller should move to the new names and no aliases should stay behind. Kotlin callers need both the import and the call updated. Java callers such as `InstanceInitLog` use the fully qualified name. `ServiceInfoLambda` and any other users also have to be found and updated. Argument order stays prefix, message, tag, and the message can still be null. No test needs to change. A compile of every caller, plus one check that the logged text is the prefix followed by the message, is enough.